The bottom bar's centre "My XFit" tab needs to sit lower than the other tabs, offset from the top by 25dp as the bar's design calls for. Today a bottom bar item cannot take a top offset at all. The other tabs must keep their current layout.

BottomBarItem currently lays out a Column. Its modifier chain reports boundsInRoot through onGloballyPositioned first, then applies clickable, then only horizontal padding of 8dp with zero vertical padding. The only sizing the caller controls is width and height. XfitBottomBar wants to pass topPadding = 25.dp for the MyXFit item, so I am adding a topPadding Dp parameter that defaults to 0.dp. That way every other call site keeps its present layout.

I apply it as a separate padding(top = topPadding) after the existing horizontal padding, rather than folding it into one padding call. This leaves the existing line as it is. Because it sits after clickable, the extra space is part of the tap target, which is probably desirable for the raised centre tab. It also sits after onGloballyPositioned, so the reported rect includes the top padding. That only matters for items that pass onPositioned. Today that is the schedule tab, whose padding stays 0, so the ScheduleShowcase cut-out is unaffected. A test should check two things: an item with the default keeps its measured height, and an item given 25dp is 25dp taller with its icon shifted down.